The settings popup shows a short confirmation toast whenever an option is toggled. Examples are hiding or restoring a category, switching the list style, enabling time-shift, and turning Web source or P2P on or off. Every one of these messages goes through an opaque helper, `r.b`, imported from `a.b.k.r`, and each call casts its argument to `Object` for no clear reason. The toast path should go through the project's readable toast utility. That makes it clear what these calls do, lets the code be maintained, and keeps it from depending on an unclear support-library class. Every message text must stay exactly as it is.

Each toggle handler in SettingsPopup flips a flag on MySettings.get() and then reports the new state to the user with `r.b((Object) ...)`. The argument is either a string literal or a ternary that picks between two literals based on the new state, like "已显示当前时间" versus "已关闭时间显示". The category hide path builds its message as optionTitle plus "已隐藏!" or "已恢复显示!". Web source and P2P are different: they branch first and pass a plain literal in each branch, and the off branch says a restart is needed.

The trouble is the helper itself. `a.b.k.r` tells a reader nothing about what it does. The `(Object)` cast suggests its signature takes Object and presumably calls toString before showing a toast, but I can't be sure of that from this file. The project already has `standin.ToastUtils`, which is the obvious readable entry point for showing a message. Routing every confirmation through `ToastUtils.show` turns the intent into self-documenting code. It also lets me drop the `a.b.k.r` import from this file completely, because nothing else here uses `r`.

I considered leaving `r.b` in place and only removing the casts, or wrapping `r.b` in a local private method. Both keep the unclear dependency. The wrapper would also add a second helper that duplicates one that already exists. Replacing every call site directly is mechanical and easy to review. Each message expression keeps its content: the ternaries stay ternaries and the concatenation stays a concatenation, only without the outer parentheses and cast. Since `ToastUtils.show` should take a String (or CharSequence), the cast goes away. I need to confirm the parameter type so the concatenated and ternary expressions compile without help.

There is one behavioural question: whether `r.b` and `ToastUtils.show` behave the same. That covers toast duration, whether they post to the main thread, and whether a new toast cancels the previous one. All of these calls run from click handlers on the UI thread, so threading probably doesn't matter. Duration and cancellation could still differ, and I'll check ToastUtils for that, because users press toggles several times in a row. The order of work inside each case stays the same: toggle first, then read the new state for the message, then notify the listener, except that PlayerActivity.startWebDiy / startP2p run before their toast. So the message still reflects the state after the toggle.

Outside this file, other classes probably call `r.b` as well. Once they move over, the `a.b.k.r` class may become unused, but I won't remove it as part of this change unless I confirm nothing else references it. The `standin` package has to be on this module's classpath, which I'll need to check in the build setup. "窗口播放" and other cases whose bodies I'm not changing keep whatever behaviour they have now.

For testing, the useful check is that each toggle produces exactly the expected string for both states, including the category name concatenation and the restart warnings for the Web source and P2P off paths. With ToastUtils stubbed or captured in a test, a test can drive each option through its handler twice and assert the message sequence. That pins the texts down so a later edit can't change them by accident.